The order list adapter decides which action button to show by checking the order's cargo status against codes built with String.valueOf(5), String.valueOf(1) and the like. This makes the status codes harder to read and to search for than they should be. The wanted outcome is for each status check to name its code as a plain string literal ("0" through "8"), with exactly the same button visibility, labels and click behaviour as today. This also matches the other adapters and activities that check statuses the same way.

In getView the adapter hides orderOperateBtn and then branches on order.getCargoStatus(). Status "5" shows a "确认合同" button, and its nested intent passes a boolContract extra equal to the negated "5" check. Statuses "0" to "4" get no button. "6" shows "到厂跟踪". "7" or "8" shows "送货跟踪", but only when userStatus == 2. Each code is currently produced by String.valueOf on an int literal. That gives the same string as the literal itself, so behaviour is correct. It is just noisy, and a reader has to convert it in their head. It also makes a search for "5" miss these checks.

I'm replacing every String.valueOf(n) with the matching string literal and keeping the literal.equals(getCargoStatus()) order. Keeping the literal on the left matters because getCargoStatus() may return null, and calling equals on a literal returns false on null instead of throwing. I considered pulling the codes into named constants. That would add names across several files, though, and would go beyond a readability cleanup. Comparing as ints would change behaviour for values like " 5" or "05", which don't match today. The boolContract expression inside the anonymous listener gets the same treatment, so it stays consistent with the outer branch.

The same cleanup belongs in the related spots that build status strings the same way: the status param in MyCargoListActivity and the istatus checks in InsureListAdapter, including "-1". Those should be converted alongside this file. A test should pin each status code to its visible button text and visibility. It should also cover userStatus other than 2 hiding the button for "7" and "8", null or unknown statuses leaving it hidden, and boolContract being false for "5" and true for any other status.